ShimmerBoxLambda types its contentKey field and constructor parameter as the old n6.ComposableLambda, while the shimmer card it serves and the shared content slots now use composition.ComposableLambdaHolder. The shimmer box should accept the same holder type so callers can pass those slots without a mismatch.

ShimmerBoxLambda holds the modifier, content supplier, contentKey, placeholder, style and startColor that it receives in its constructor, and contentKey is declared as n6.ComposableLambda. ShimmerComposables.shimmerCard is moving its content parameter to composition.ComposableLambdaHolder, and UiComponentsKt already exposes its contentSlot fields and the new endFooter as ComposableLambdaHolder. So the lambda that carries shimmerCard's content is probably declared against the wrong type. I retype the field and the constructor parameter to ComposableLambdaHolder and swap the import, leaving the other fields unchanged.

A bridging cast or wrapper at the call site would keep two lambda types alive for one value, so I align the declaration instead. Whatever constructs ShimmerBoxLambda and whatever reads contentKey in its accept path still need a look to confirm they pass or invoke a holder. A test should build shimmerCard with a ComposableLambdaHolder and check that the content composes through the box.